The alert-action picker sheets do not build. The Choose Link sheet and its sibling sheets pass arguments under names that the components they call do not declare. Examples are the bottom sheet's help-topic argument, the header's context line, and the link row's pick callback and picked flag. The Choose Link preview also has no sample links to render. I want the link sheet to compile against the current component signatures and its preview to show a realistic meeting link and a plain link, so the picker flow can be built and reviewed again.

In ChooseLinkSheet, AppBottomSheet is called with `tag = "screen.choose-action"`. ActionSheetHeader gets `context = contextLine`, and LinkRow gets `onClick = pick` and `selected = current?.url == link.url`. Other call sites are being aligned on `onDismiss` plus `helpTopic` for AppBottomSheet. ActionSheetHeader's own parameter is `contextLine`, which it forwards into StandardSheetHeader. So these are named-argument mismatches, not behaviour problems. I'll rename the arguments to `helpTopic`, `contextLine`, `onPick` and `picked`. The values stay as they are: the same help topic string, the same context line, the same pick lambda, and the same URL-equality test for marking the current link. LinkRow's exact parameter names still need a check against its declaration before I rely on `onPick` and `picked`. The positional `link, false, null` arguments ahead of them stay untouched.

The better fix is to correct the callers, not to add aliases or overloads in the shared components. The sibling sheets (PhoneCallSheet, ChooseActionSheet, AlertActionPicker) are being brought onto the same names, and one spelling per component keeps this consistent.

For the preview I'll add a private list of two EventLinks. One is a Zoom meeting link from the description, using LinkKind.ZOOM and LinkSource.DESCRIPTION. The other is a plain OTHER link that omits the source and probably relies on a default. That means importing LinkKind and LinkSource. I'll confirm the EventLink constructor's argument order is id, url, kind, title, source. There is not much to unit-test here. The main checks are that the module compiles and that the preview renders both rows, with the current link marked when its URL matches.